GetShareLinkCallback publishes its results through a method named `c` on the event bus. The name says nothing about what it does, and it probably does not match the bus's normal publish call. Share-link results and errors should reach subscribers through the bus's ordinary, readable publish method, matching the other API callbacks.

Today GetShareLinkCallback sends every outcome through `owner.eventBus.c(...)`. On failure it sends an HttpError with code 0 and tag 141. On a response whose body status is 100 it sends the GetShareLinkResponse body. On any other body status it sends an ApiError with that status, 141 and the server message. On an unsuccessful HTTP response it sends an HttpError with `response.code()` and 141. The name `c` is unclear. It probably is not the bus's real publish API, so these events may not reach subscribers at all, and the code is hard to read either way. I will switch every call to `post` and leave the payloads, codes and branching exactly as they are. I will not add a wrapper helper, because a plain rename keeps this callback in line with its siblings.

The same change has to go into SendMessageToCustomerCallback, ContactListCallback, CheckEligibilityCallback, StatisticsCallback, PlaceOrderCallback, MerchantOrderDetailCallback, UpdateProfileOtpCallback and any other callback that still calls `c`. I still need to check that the type behind `owner.eventBus` really exposes `post`. A test should drive all four paths and check that a subscriber receives the right object type, with tag 141 and the expected status or code, including 0 for the failure path.